The Robolectric tests copy the same setup in several places. LoginActivityTest, MainActivityTest and the Screens helper each set the device's ANDROID_ID to "dev-1" by hand. The login-form steps are also duplicated. LoginActivityTest types the credentials, clicks login and waits on its own instead of going through the shared helper. The tests should rely on one shared way to prepare the device and sign in, so they stay consistent and short.

Right now LoginActivityTest.setUp writes Settings.Secure.ANDROID_ID before calling Backend.start, and MainActivityTest does the same. Screens.signIn writes it a third time. The remembered-login test also fills in email and password itself, clicks btn_login and calls Backend.awaitStarted, which is what Screens.signIn already does. The device id belongs with the fake backend that expects it, so Backend.start will set it, and every test that starts the server gets it. I can then drop the Settings import here.

For the remembered-login test I will call Screens.signIn with the learner's credentials. The test only needs the side effect of logging in once, so the returned intent can be ignored. After that, App.onCreate and a fresh LoginActivity should still show the saved form and log in. Screens.signIn is getting an intent-taking overload and now clears the next started activities, which is probably harmless here because the test opens its own LoginActivity afterward. Still, I should check that open() does not depend on anything queued before it.